The game screens can crash in two ways. When the player leaves mid-game, callbacks already queued on the fragment's handler still fire against a destroyed fragment. Showing the dice-value toast also crashes on newer Android, where a text toast has no view. Leaving a game should return home cleanly, and the dice toast should still appear.

In OnlineGameFragment, onDestroy cancels turnTimer, leaves the room and drops the forever observers. It does nothing about messages already posted to `handler`. Anything delayed, such as a scheduled roll or move, can therefore run after the fragment is gone and touch views or the activity. Clearing the handler with removeCallbacksAndMessages(null) next to the timer cancel covers every posted runnable without tracking each one. ComGameFragment has the same exposure, so its onDestroyView gets the same call. The new Robolectric test presses back while the computer waits to roll, confirms the dialog, and asserts the home destination.

The dice toast casts `toast.view` to ViewGroup and its first child to TextView. For apps targeting SDK 30 or later a text toast has no view, so the hard cast throws. I switch to safe casts and set the size only when the label exists. Otherwise the toast keeps its default style. I apply the same fix to all three fragments, including the offline rotation for P3 and P4.